The video test screen always starts playback with a hard-coded placeholder verification code. The real device password never gets used, so any actual camera that needs a verify code won't stream. Playback should use the current device's own password, both when the surface first appears and when the play button restarts it.

Right now `mPresenter.play` is called in two places with the literal "YOUR_VERIFY_CODE". The first is in `surfaceCreated`, which also stores the holder in `mHolder`. The second is in the play button handler, when its tag is 2 and `mHolder` is non-null. That literal is a placeholder, so every real device gets the wrong code. The activity already holds `mDevice`, so I'll pass `mDevice.getPassword()` at both call sites and leave the presenter signature alone. That is simpler than making the presenter look the code up itself.

I still need to confirm that `mDevice` is assigned before `surfaceCreated` can fire, probably from the intent in `onCreate`. Otherwise this becomes a null dereference. A null or empty password may also need handling, depending on what `play` does with it. A test should check that both initial play and button-triggered replay pass the device's password to the presenter.